The cart screen's code is noisier than it needs to be, and it is being tidied along with the rest of the project's redundant constructs. Its login prompts, the order-confirmation dialogs and the alert dialog name the resource class by its full package path for their button labels. The surrounding lines in the same builders use the short form. The "add an address first" toast also glues an empty string onto a value that is already a string. The code should read consistently, with the same dialog titles, messages, button labels, navigation and toast text as before.

In this fragment, every alert dialog builder reads its title through ResourcesManager.getString(R.string...) with the short R. The positive button of the same builder then names com.sytezo.ashhealthybox.R.string.action_login, action_go_home or action_cancel in full. That covers the two login prompts, the two confirm-order dialogs and the cancelable alert. In the address dialog's else branch, the toast text is built as "" + ResourcesManager.getString(R.string.msg_address_first). Neither form does anything useful. The qualified names just mix two spellings of what is probably the same class in one expression, and the concatenation turns a String into a String.

The simplest fix is to use the short R everywhere in these builders and pass the string straight to Toast.makeText. Adding a static import or a local alias would only bring in a third spelling. Before I make the swap, I confirm that the R imported in this file resolves to the app's own com.sytezo.ashhealthybox.R and not to a library's R. If it were a different class, the label ids could point to different resources and the buttons would show the wrong text. The other R.string lookups in these same builders suggest it is the app's R, but I still check the import.

The one real edge case is the toast. If ResourcesManager.getString ever returned null, the current concatenation would show the literal text "null". Passing null directly would hand Toast a null CharSequence instead. For a string taken from a defined resource id, that probably never happens, but whether ResourcesManager can return null still needs a look before I treat this as purely cosmetic. Nothing else in the fragment needs to change. The dialog callbacks, the cancel and dismiss calls, and the MovementManager navigation to the login and home screens stay as they are. The same kind of tidying is going on in neighbouring classes, such as dropping redundant casts and unused locals, but those changes are independent of this file.

Since nothing is meant to change at runtime, a test should pin down what the user sees and where they end up. Each dialog should still show its current positive-button label: "login" on both login prompts, "go home" on both confirm-order dialogs, and "cancel" on the alert. Pressing those buttons should still lead to the login screen, the home screen, or simply close the dialog, as it does now. When no address is chosen, the toast should show exactly the msg_address_first text. A clean compile also confirms that R resolves without the package prefix.